Notes typed on the courier's goods-receiving list end up on the wrong pair of shoes. After a few codes are scanned, a photo is attached and a row is deleted, the remark typed on one row is saved against another barcode, or a stale remark overwrites a good one. The order the backend receives must keep each remark with its own goods. The receiving screen must also open for an order whose commodity lines are null. Scanning a shoe code, with the camera decoding it repeatedly before the lookup answers, should still lead to one detail screen.

In CourierRecivingGoodsListAdapter, every bind of a row sets the remark EditText's text and then adds a new MyWather built from the bind-time position. Nothing removes the watcher from the row's earlier bind. A recycled EditText therefore carries watchers for several rows. Calling setText during binding fires all of them, and typing writes through indices that go stale once a row above is deleted. That matches the report of remarks drifting between barcodes.

One fix is to rebuild the whole list on every change. That would hide the bug without removing its cause. I would rather key the watcher to the bound item. Before setting text, the adapter drops whatever watcher the EditText already holds, kept as a tag under R.id.remark_id. Then it installs a new MyWather built from the item, not the position. Setting "" for an empty remark still matters, so a recycled field never shows another row's text.

Most of my work in this test class is pinning that down through the real screen. The test logs in as the courier, opens the taken order's receiving list and watches adapter insertions. It scans two codes, choosing a service tag before each. The insertions should land at positions 2 and 3, because row 0 is the refresh row and row 1 is the header. It types a remark on the first goods and attaches a photo, waiting for the upload dialog to close; that path probably rebinds rows. It scans a third code and touches row 4 to force binding. Then it deletes row 3 and types on the row that moves into position 3. After confirming, the backend order should list 100200397 with its remark and 100200399 with its remark. A watcher left over from a deleted or recycled row would change those values.

The null-commodities case gets its own test. The test seeds order 1 with commodities set to null, opens receiving, and expects the service tag layout to have no children instead of a crash. The matching station and factory listings are covered elsewhere. Whatever parses commodities in the receiving activity probably needs a null guard; I still need to look at where that happens.

The scanner test is timing-sensitive. After the unknown code "999999", I call the new settle() helper in StaffCase, which waits until OkGo's pending calls are empty. That way the miss is fully answered before the real code arrives. Then I feed "100200301" twice, as the camera would while the lookup is in flight. Only one ShoesCodeDetailActivity should result. A second settle() after the scanner finishes lets any late reply land before I open the started detail screen and check its barcode and remark text. If the scanner does not already ignore repeat decodes while a lookup is pending, it probably needs a guard for that too.

The imports follow from the new tests: ArrayList, List and JsonElement for collecting the insertion positions and walking the order's items. The assertions compare the barcode joined with the raw JSON remark, so a missing remark would show up as a null and fail clearly.